When multiUpload is called a second time on the shared upload instance while an earlier batch is still uploading, the earlier batch breaks. Its result list, expected count and callback get replaced. Results from both batches then pile into one list. The first caller may never hear back, or the second caller may get the first batch's results mixed in, or be notified too early. Each multiUpload call should collect its own results and report only to its own callback, no matter how many batches overlap. Apps that start a new upload before the last one finishes need this to work.

Today the class holds per-batch state in instance fields. These are expectedCount, the lateinit resultList, and the lateinit mTaskCallBack. multiUpload overwrites all three on entry. Results arrive asynchronously in three ways: from the coroutine launched on taskScope, from actionUpload after the token request on Dispatchers.IO, and from the WUploadManager callbacks onUploadSuccess and onUploadFailed. All of them call addResult. addResult appends to whatever resultList is current and dispatches when its size equals whatever expectedCount is current.

So a second call resets the list and count and swaps the callback while the first batch's uploads are still in flight. Their later callbacks land in the second batch's list. The count check then fires at the wrong moment, and dispatchResults reports through the second caller's mTaskCallBack. The first caller may never be told anything. Since the instance is shared, this is a real scenario and not a misuse.

The fix is to stop treating the batch as instance state and make it a value that travels with the work. I'll bundle the expected count, the callback and a fresh result list into a small private class. I'll create one per multiUpload call and pass it through actionUpload, addResult and dispatchResults. Code paths that already know the batch can use it directly: the missing-file case, the invalid-task case, the null-parameter case and the token-error case. The upload manager callbacks only give me an uploadTaskId, so I need a lookup from task id to batch, next to the existing fileNameByTaskId map. I'll register the batch right after uploadAsync returns the id. The success and failure handlers remove the entry as they consume it, which keeps the map from growing without bound. I considered guarding the call so only one batch runs at a time, or queuing batches. Both would change what callers see and delay them for no good reason. Per-call state matches the shape of the problem, and the instance becomes usable in parallel.

Some edge cases. An empty datas list still dispatches immediately, now with the new empty batch. uploadAsync's id gets stored in the map before the null-or-empty check, same as the file name already is. If the id is empty, the entry is harmless because no callback should arrive for it, though it is slightly untidy. The `!!` on remove in the callbacks will throw if a callback arrives twice for the same id or for an id never registered. The file name lookup already had that risk, and the failure path may also exit early for some error kinds before reaching addResult, so that path still needs a look. Results stay in completion order, as the existing comment says. The rule that one success routes to onMultiSuccess is unchanged.

Thread-safety is worth a thought. The maps and lists are plain mutable collections. addResult is called from the main-scope coroutine and from the upload manager's callbacks, and I should check which thread those callbacks run on. If they are not on the main thread, the shared maps probably need synchronization. That is a separate concern from the reset bug, but the new map makes it slightly more exposed.

A test should start two multiUpload calls with distinct callbacks and overlapping, out-of-order completions. It should assert that each callback fires exactly once, with exactly its own datas.size results and only its own file names. It should also cover a batch made entirely of missing files running alongside a pending batch, and an empty batch started while another is in flight.